The config, shop and charge entity classes are getting their property names aligned with what each field actually holds and with how the rest of the app reads them. Today several names are confusing: a flag called `isFaq` really marks a group header, a field named `commission` holds service info, and many names carry redundant prefixes or suffixes. The mapping code from remote responses into these entities has to keep producing exactly the same data under the new names. Every value must land in the same slot as before, and the defaults and null handling must not change.

This file is a set of extension functions that turn remote response models into entities: config content, core services, banners, pages, FAQ lists, payment priority, and so on. Almost every one calls an entity constructor with named arguments. The entity classes are being renamed in the same effort, and the shop mappers and `ChargeTypeUseCaseImpl` follow the same pattern. So every named argument here that uses an old property name stops compiling and has to point at the new name. One rename also touches the remote side. The service helper loop now reads `it.ServiceHelperMnoBaseList` and passes it as `ServiceHelperMnoBasedList`. Why those names are capitalised is unclear, but they have to match the model definitions exactly.

The main risk is meaning, not syntax. With named arguments, a wrong pairing between two parameters of the same type still compiles. I have to check each mapping against what it passed before. `Action.toActionEntity` now sends `fcmEvent` into `url`. The FAQ builders set `isHeader = true` for section titles and `isHeader = false` for question and answer rows, the same booleans that went into `isFaq`. The service info values that used to go into `commission` now go into names like `cylaVanInfo`, `passportCoreConfigInfo`, `drivingLicenseInfo`, `carPriceCoreConfigInfo` and `drivingNegativeScoreInfo`. `wage` stays where it is. The big `CoreServicesEntity` constructor needs every argument moved one for one. Note that `topUp` becomes `topup`, `increaseWallet` feeds `walletIncrease`, and the native prileRa entity goes to `prilera`.

I'm keeping named arguments rather than switching to positional calls, even though many constructors now use the same names as the source fields. Positional calls would tie these mappers to parameter order and hide exactly the kind of swap I'm worried about. I'm also not adding secondary constructors or compatibility aliases to keep the old names working. That would defeat the point of clearing out misleading names, and it would leave two spellings for the same field in the codebase.

The defaults and null handling need to survive as they are. `minAmountIpg` still falls back to 10000. A null `paymentPriorityListRemoteResponse` still becomes an empty list before `getPrePaymentPriority` runs. Badges in `toCardInfoEntity` and `toDraviRexEntity` still fall back to `BadgeEntity()`. A null `generalList` in `toMoreEntity` still gives an empty list. The optional parts of `toNewConfigsEntity`, such as `action` and `inputDigits`, stay null when missing. Inside `getPrePaymentPriority` the in-place mutation now sets `item.isActive`. That only works if the property is still a `var` on `PaymentTypeEntity`, which I should confirm. The existing comment says the defaults are built fresh on every call, and that remains true.

Outside this file, anything that reads these entities by their old property names will break: view models, adapters, use cases, and probably some Room or serialization setup if any of these entities are persisted or cached. That needs a project-wide look. If any entity is stored with field-name-based serialization, the renamed properties could stop matching data already on disk, so that also needs checking.

Tests should lock in the mapping results, not the names. For the FAQ, the first entry of each group should have the header flag set and its title filled, and the following entries should carry question and answer with the flag cleared. `ActionEntity.url` should equal the remote `fcmEvent`. Each core config's info field should hold the remote `commission`. Payment priority should mark exactly the matching types as active. The `minAmountIpg` default and the empty general list should still appear when their inputs are null.